The signed-document API has renamed its accessors for signer count, signer certificate and per-signer timestamp data. The signature verification wizard panel still calls the old names, so it no longer matches the type it works with. Other callers, such as the workflow history recorder and the signature verifier, are moving to the new names. The panel should do the same and behave exactly as before: signer selection, the zero-signer parse error, the PDF later-revision warning, certificate lookup and the signing date from archive timestamps.

The panel reads a signature object `s` in several places. If `getSignerCount()` is above 1 and the model is not in multi-signature mode, it switches to "DlgSelectSigner" and sets `backward = false`. Without a document URL, a count of 0 throws a `ParseException` built from message 10300003. It fills `this.certificate` from `getSignerCertificate(signerIndex)` inside a try/catch that keeps the previous value on failure. When the count is below 2 and `s` is a `PdfSignature`, it checks for later revisions. When no certificate was provided, it fetches archive timestamps for `signerIndex` to work out the signing date. The trouble is that these calls use names the signature type no longer uses, while the workflow recorder already calls `getCertificate(0)` and the verifier now calls `getDigest` and `getContent3`.

I could add old-name aliases on the signature type so this panel stays as it is. But the other callers are already switching, and two sets of names would only linger. So I move the panel onto `getSignatureCount`, `getCertificate` and, for the timestamp array, `getCrls`. Every comparison stays exactly as it is: `> 1`, `== 0` and `< 2`. The null guard on `s` before the timestamp fetch and the swallowed exception around the certificate lookup stay too.

The `getCrls` name is unclear for a value assigned to an `ArchiveTimestamp[]`, and only the first entry is used for the date. I still need to check its return type and what it yields per signer index before relying on it. Tests should cover these cases: a two-signer signature outside multi-signature mode lands on signer selection; a zero-signer signature with no URL raises the parse error; a single PDF signature with later revisions still gets the warning; a failed certificate lookup leaves the field unchanged; and the signing date still comes from the first archive timestamp.